Logging in the generate and polling code still goes through `Logger2` (`log.Logger2`), while the project is moving its callers to `log.Logger`. Two logger entry points in use make the logging inconsistent. Switch this task's monitoring logs to the common logger without changing any messages or tags.

Right now `GenerateTask` imports `log.Logger2`. It calls `Logger2.debug` with the "#generate_monitor#" tag in two places: when the `queryImage` request fails, logging errMsg and isNetError, and when the returned `beanList` is empty. Other callers such as `BeatTimer`, `GenerateCallback`, `UserHelper` and the VIP and prompter screens are being switched to `Logger` at the same time. I don't want this class to be the one holdout still depending on `Logger2`. I'm not adding a wrapper or an alias. The call shapes look the same, so changing the import and the two call sites is the smallest move.

I still need to check that `Logger` really offers a static `debug(String, String)`, and that nothing else in this file references `Logger2`. Tags, message text and the failure handling, including the `GenerateWork` save, stay exactly as they are. There is no behaviour to test beyond a successful compile, and possibly a check that the debug output keeps the same tag and text.